Opening Setting from the main menu should bring up the settings part: Register or Register new Sim, refer a friend, and the info and exit prompts. Right now that part cannot be reached. Its controller is still built on the old screen, display, alert and style types and the old configuration and message names, which the rest of the app no longer uses. There is also no way to create it with the midlet and the screen to return to. Bring it in line with the other screens so the menu can open it and Back returns there.

The settings controller is still written against the old UI layer. It implements CommandListener with commandAction(Command, Displayable). It gets the display through Display.getDisplay, builds Alert objects, and treats a class called Screen as the selectable list, checking Screen.selectCommand. It pulls every style from AlertType and reads the service URL and SMS short code from AppConfig2. The confirmation prompt uses Messages.confirmationMessage. Other screens such as OptionItem and SongSearchScreen already use CommandHandler, DisplayManager.getDisplay, ListScreen, AlertScreen and TextInputField. In that layer Screen is the general screen type, not the list. So this class no longer fits, and fields like mainMenu and currentScreen, declared as Displayable, have the wrong type.

The second problem is construction. The class has fields for the midlet and the main menu, and it names record stores through storeName and countStoreName. But nothing sets them when the object is made, and a caller cannot pass the return screen. The main menu needs to create the controller with the midlet and its own list, then call initMenu().

I'll add a constructor taking MenuMidlet and Screen. It stores both and sets storeName to "settings_details", the same name OptionItem uses for its settings store, so the registered-SIM state is shared. It sets countStoreName to "complete_static_list_details", and I'll comment that Update Catalog is offered once a catalog is stored. Then I'll port the body type by type. settingsForm becomes a ListScreen and selection is matched against ListScreen.SELECT_COMMAND. The three alerts become AlertScreen, and every setCommandListener becomes setCommandHandler. The display field becomes a DisplayManager, and the setCurrent casts now go to Screen. Style references move from AlertType to Layout, config reads move to AppConfig, and the consent text moves to Messages.registerConsentPrompt.

SongSearchScreen suggests another way: implement both CommandHandler and CommandListener and register both. I don't want that here. Every screen this controller makes is one of the new types and is wired with setCommandHandler, so a second listener path would only add a way for commands to be sent twice. A single interface with commandAction(Command, Screen) is simpler, and it matches OptionItem and the main menu.

The behaviour should stay the same. showSettings still shows "  Register" when simRegistered is 0 and "  Register new Sim" otherwise. The alerts still use setTimeout(-2), and the Command constructions stay as they are. Outside this class I still need to check a few things. Layout must carry settingScreenStyle, settingItemStyle, referFormStyle, friendNumberStyle, confirmationAlertStyle, confirmationTextStyle, infoAlertStyle and infoTextStyle. AppConfig must expose serviceUrl and shortCode. Messages must now have registerConsentPrompt. ResponseTask, which receives this controller and currentScreen, probably needs its constructor to accept a Screen too, and that needs a look. The main menu will call new ReferralController(midlet, menu).initMenu().

A test should open Setting from the main menu and check three things. The list shows the right first entry for both values of simRegistered. Selecting it goes through ListScreen.SELECT_COMMAND into the matching case. Back returns to the main menu screen passed to the constructor. A test should also show the confirmation, info and exit prompts once each, confirm that their command handling reaches this controller, and check that the registered-SIM state comes from the "settings_details" store.